The HTTP helper's URL building uses a raw map entry type, which forces casts and leans on an explicit Object array for the format arguments. The missing-host error message is also built with a needlessly wordy StringBuilder. Tidy both so the code is typed and readable, with no change in behavior.

Right now the query-string loop in HttpHelper iterates `request.params.entrySet()` with a raw `Map.Entry`. Because of that, `next.getValue()` has to be cast to String before `URLEncoder.encode`, and `String.format` gets its arguments wrapped in `new Object[]{...}`. Assuming params is declared as a String-to-String map (I still need to confirm that), typing the entry as `Map.Entry<String, String>` drops the cast. Passing the key and encoded value straight as varargs is equivalent to the array form. The "?" versus "&" logic and the counter that only advances after a successful append stay as they are.

The fallthrough for a URL with no host builds its message in a three-step StringBuilder. A single concatenation of the same literal and `request.url` produces an identical string and reads better. The same cleanup of raw generics goes through the JSON model classes alongside this.

A test should check that a URL with several params gets "?" then "&", that values are UTF-8 encoded, and that the exception message text is unchanged.